The settings helper in the common package is a class named `j` with two methods both called `a`, so call sites such as the auto-login save after password recovery are unreadable. Give it descriptive names without changing how it stores values, since registration and login code use it too.

Right now, after a password reset, this activity builds a ClientUser, passes it to d.a, starts a forced login through e.a, and then calls j.a(SettingItem.SETTINGS_REGIST_AUTO, clientUser.toString(), true) to store the user in shared preferences. Neither j nor a says what it does. The helper's own doc comment has to explain that a means save and a() means the preferences. The helper only delegates to ECPreferences, so I rename the class to SettingStore, the two-argument-plus-commit overload to savePreference, and the no-arg one to getSharedPreferences. Other names like d, e and o are unclear too. I leave them alone to keep this change narrow.

Because only names change, behaviour stays the same. The same key, value string and commit flag still go to ECPreferences.savePreference. Register and Login call the old method the same way and need the same import and call update. I still need to search the project for any other users of j or j.a() before building, since those would break at compile time. A test should check that saving SETTINGS_REGIST_AUTO through the renamed method writes the same value that ECPreferences reads back.